Activity request and result codes are hard-coded numbers scattered across pages, for example 3004/3005 for adding a memorandum and 1001/1002 for the settings and identity pages. A launcher and its result handler can drift apart without anyone noticing. The codes should live in one shared place so each pair stays in step.

In MemorandumAddPage, saving posts a MemorandumAddEvent on the bus and then finishes with setResult(3005, ...). MenorandumPage starts the add page with request code 3004 and reloads the list only when resultCode equals 3005. The same literal has to match in two files, and a comment tells the reader to keep them equal. The settings request code 1001 has the same problem across MineItemView, MineItemViewNew and MainPage. I want named constants in the shared Constant class, one per request or result. That way a mismatch turns into a wrong name instead of a silent wrong number.

Here I import Constant and use RESULT_CODE__MEMORANDUM_EDIT_UPDATE. Its value has to stay 3005, and the request code has to stay 3004, so that anything still comparing against the raw number keeps working. I'll search the project for any remaining 3004, 3005, 3002, 3008, 3009, 1001 and 1002 literals. A test should check that saving a memorandum still refreshes the list for the last selected day.